In the blind tilt light-sensing test, the Add button on the list page is pressed with a direct programmatic click. That skips the touch path a real finger goes through, so touch-level problems go unnoticed. The test should press Add the way a user's tap would.

Right now the BlindTiltTest light-sensing case waits until the stand has received the page request, where byte 2 is 0x46, byte 3 is 0x03 and byte 4 is 0x04. It then idles the main looper and calls performClick on btnAdd. performClick fires the click listener directly and skips touch dispatch, so anything that sits in front of the listener on a real tap never runs: touch interception, enabled state and pressed-state handling. I want the Add step to go through something closer to a real tap, and the fingerTap extension from standin is meant for that. So I import it and use it on btnAdd.

The rest of the test stays the same. The next started activity for result is still read from shadowOf(list), and the edit page's top_bar_right_icon is still pressed with performClick. I limit the switch to the one step I'm targeting. Other clicks can move later. I should still check that fingerTap fires the click on the main looper, or the next-activity lookup could run before the activity starts.